The order-price code in the order info view holder uses a local named `money_`, which sits right beside `money` and says nothing about what it holds. It should get a name that makes clear it is the undiscounted total, so the discount calculation reads plainly. The displayed price must not change.

In the single-item branch, OrderInfoViewHolder multiplies quantity by price into a float called `money_`. If `discountRate` is above zero, it scales that float by rate over 10. Otherwise it uses the float unchanged. It then turns the result into a Double through a String and shows it in `txtOrderPrice`. Because `money_` and `money` differ only by an underscore, it is easy to mix them up. I will rename the first to `fullAmount`, which names the pre-discount total. The same calculation in OrderGoodsViewHolder gets the same rename, so both holders use the same name.

This is a name change only. The ternary, the `> 0` check, the `/ 10f` scale and the String round trip all stay exactly as they are, even though the round trip is odd. Keeping them means the text shown cannot change. A test should check that the amount shown is unchanged. With a rate of 9, three items at 20 should show 54. With a rate of zero or below, the full amount should show.